The plans screen fails silently when the packages request errors out: the user sees no message and the list stays empty with no explanation. Its Volley queue also keeps running after the screen is closed, so late responses or errors can arrive after the activity is gone. Failures should be reported to the user, and network work should stop when the screen is destroyed.

Right now PackageDetailsActivity builds a JsonObjectRequest against the packages URL and adds it to a RequestQueue created as a local variable with Volley.newRequestQueue(getApplicationContext()). The ErrorListener body is empty, so any VolleyError is swallowed and the recycler simply stays blank. Because the queue exists only inside the method, nothing can stop it later. That leaves its dispatcher threads running and lets responses be delivered after the activity is finished.

I'm going to surface the error through the existing App.showToast helper with error.toString() and Toast.LENGTH_SHORT, since other screens already report Volley errors that way. I'll promote the queue to an rQueue field and call rQueue.stop() in an onDestroy override after super.onDestroy(), matching what I'm doing across the other activities. An alternative would be one shared application-wide queue, but that is a larger refactor. The edge case is onDestroy running before rQueue is assigned. That depends on whether the request method always runs from onCreate, which I still need to check. If it doesn't, rQueue.stop() would throw a NullPointerException. A test should check that an error response shows a toast, and that destroying the activity stops the queue so no callbacks arrive afterward.